When the movie player is prepared, the audio and subtitle track lists are filtered using the bare numbers 2 and 3. A reader cannot tell which track types those mean without looking them up. The filter calls should say plainly which kinds of track they select. Behaviour must not change, because the player's track buttons rely on these lists.

In MoviePreparedListener's prepared callback, the code calls prepareTracks before each filter. It then fills audioTracks by passing 2 to TrackFilter.filterByType, and subtitleTracks by passing 3, and wraps each result as a mutable list. The buttons are wired only after both lists are set. The numbers match the framework's MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. Using those constants makes the intent readable and ties the values to the platform definition rather than to remembered integers.

I reference the existing framework constants rather than define local ones, because local copies could drift and add nothing. The values are identical, so the lists, the call order and the mutability stay exactly as they are. Nothing else needs editing here, though filterByType's parameter is probably a plain int and may be worth a look for other magic numbers. A test should check that a mixed track set still yields only audio tracks in audioTracks and only timed-text tracks in subtitleTracks.